The remote model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as an opaque name. Readers must look up the import to understand each model. These classes should use SerializedName directly so the JSON key mapping is obvious at a glance.

ResponseInquiryMethodsRemote imports com.google.gson.annotations.SerializedName under the alias b_2. Each of its five nullable, null-defaulted fields (description, hoverImageId, imageId, title, type) is annotated with b_2 and a JSON key that matches the property name. Gson only cares about the annotation type, not the local name, so the alias changes nothing at runtime. It only hides what the annotation is. I'll drop the alias and write @SerializedName everywhere, keeping the key strings exactly as they are.

The same alias appears across many sibling models, some using the @field: target, and they should get the identical treatment. I'll leave the use-site targets, var/val choices and defaults untouched. Behaviour should stay the same, so a round-trip serialization test is enough to pin it. That test should check that each JSON key still maps to its property and that a missing key leaves the field null.